The shared reply-parsing helper in the device command package is being renamed: ResponseParser becomes ReplyParser, and its shared CSV parser field becomes csv. The %R1P reply handling in TpsPdaCommand still refers to the old class and field names, so it no longer compiles. It needs to follow the rename and keep parsing exactly as it does now.

In TpsPdaCommand, the handler returns early unless the line starts with "%R1P,". It then takes the shared CsvParser from ResponseParser.parser and splits the line on ":" and then further. The comment notes that this one shared instance is split three times, so each field has to be read before the next split. The helper class is now named ReplyParser, and the field is named csv. Every caller has to move to the new names. Here that means the import, the assignment and the comment that names the class. The same rename is probably happening in other callers, much like convert becoming convertAngle on the vertical-angle mode type.

I'm keeping the shared instance and not creating a new CsvParser per call, because the aim is only to match the rename. The split order and the field reads stay the same. A test should feed "%R1P,0,2003:0,a,b" and check that the header gives 2003 and the payload gives return code 0. It should also check that a line without the "%R1P," prefix still returns early.